The response model classes, MachineAdsResp among them, depend on two helpers with unclear names, u6.f_2 and u6.i_2. They use them for the null checks on constructor and setter arguments and as the trailing marker parameter on the default-value constructors. These names say nothing about their purpose, and they tie the models to that package. The models should use the Kotlin runtime's own null-check and default-constructor marker instead. Null checks, default-value behaviour and constructor shapes must stay exactly as they are, so the models become readable without any behaviour change.

MachineAdsResp imports u6.f_2 and u6.i_2. The nested MachineAdsData constructor calls i_2.f on each of its six String arguments before storing anything. Each call pairs the value with a field label such as "Title" or "Url". The setters for CreateTime, Description, Icon, Title, UpdateTime and Url each call i_2.f with the label "<set-?>". Both mask constructors, one on MachineAdsResp and one on MachineAdsData, take an f_2 as their last parameter and never read it. The Data argument of MachineAdsResp is not checked at all, and a doc comment says so.

The trouble is that i_2 and f_2 are opaque. The call shape is value plus parameter name, and setter arguments are labelled "<set-?>". The marker parameter exists only to make a distinct signature. Together these match Kotlin's parameter null check and its DefaultConstructorMarker. Naming them as such makes the code say what it does. It also lets the model package drop its dependency on u6. The sibling models (MachineDetailResp, MessageDetailsEntity, LsUserOutputDetailsEntity) have the same pattern and get the same treatment.

I import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call Intrinsics.checkNotNullParameter with the same labels. I considered two alternatives. Objects.requireNonNull would probably change the failure and its message. Dropping the checks would let nulls reach fields that getters promise are non-null. I keep the marker parameter rather than delete it, because callers pass an extra trailing argument. One example is the MachineAdsResp mask constructor building new MachineAdsData(0, 0, null, …, 255, null). A null literal fits any reference type, so those calls keep compiling unchanged.

Edge cases stay as they were. In the mask constructor of MachineAdsData, a set bit replaces the argument before delegation. So mask 12 turns a null title and url into "" and they pass the check, while the other arguments are kept and checked as given. Mask 255 yields all defaults. In MachineAdsResp, bit 1 substitutes that fresh all-default MachineAdsData and bit 2 replaces i with 0. Data stays unchecked in both the constructor and setData. That asymmetry with MachineDetailResp is existing behaviour and I leave it alone. Any caller that passes a typed f_2 value rather than null would stop compiling, so I still need to search for such callers.

Beyond the sibling files, I need to update the doc comments that mention i_2.f so they refer to Intrinsics, and I need to search the project for any remaining u6 imports. I also need to confirm that the Kotlin runtime is on this module's classpath. It probably is, given the rest of the app, but the build will tell.

A test should check the following:
- Constructing MachineAdsData with a null title still fails, and the failure identifies "Title".
- Each String setter rejects null and stores non-null values.
- The mask constructor with mask 12 gives "" for title and url and keeps the rest.
- Mask 255 gives all defaults.
- MachineAdsResp with mask 1 gets a default MachineAdsData, and with mask 2 gets 0 for the int.

These tests pin the behaviour that must survive the renaming.